On the password editing screen, failed requests fail silently. Any error other than "401" is dropped, so the user gets no feedback when an operation does not succeed. The error message should be shown to the user, while "401" keeps triggering the token refresh.

Right now two request subscribers in EdpwdActivity have empty _onError bodies, and showErrorTip reacts only to "401". For that code it clears the wallet header through AppApplication.setWalletHead(null, 0) and calls tokeTimeout(). Every other message goes nowhere, so the screen looks frozen when something fails. I plan to give showErrorTip an else branch that calls ToastUitl.showError(msg). The first subscriber's _onError will go through showErrorTip, since that call may hit an expired token and still needs the 401 path.

The second subscriber, near the bottom, is different. I'll have it toast the message directly rather than route through showErrorTip. I'm not yet sure that request can ever return "401" in a way that should start a refresh, and that needs a look before I lock it in. If it can, showErrorTip would be the better choice there too. One edge case is a null or empty message reaching the toast, and how ToastUitl handles that is still to be checked. A test should pin down two things. First, "401" refreshes the token without showing a toast. Second, any other message shows exactly one error toast.